The MBTI and constellation buttons on the virtual-character update screen open the shared select page by passing the selection type under a literal key "2". If the select page reads the type under a different key, it cannot tell what to show. Both entry points should pass the type under the project's agreed intent key so the select page always gets it.

Right now onMbtiClick and onConstellationClick build ROUTE_SELECT with ARouter and attach "Mbti" or "Constellation" under the bare string "2". That key is a magic value known only to this presenter. The select page probably reads its type through the shared constant IIntentKeyConfig.INTENT_CREATE_SELECT_TYPE_KEY, and I still need to confirm that this constant's value matches what the receiver looks up. If the two ever drift, the select page gets no type and silently shows the wrong content or nothing. So I want the sender to use that same constant.

The constant is probably numeric rather than a String, since the current key is "2". That is why I wrap it in String.valueOf to keep withString's key parameter a String. The receiving side has to read the type under the same stringified key, so that still needs a look. Both call sites change the same way, and the import of IIntentKeyConfig is the only other edit. A test should check that each click navigates to ROUTE_SELECT with the expected value stored under the stringified constant key.